The news list crashes in two places. Tapping a vote link whose URL has no "&uid", or has it before "vType=", throws a StringIndexOutOfBoundsException while the vType value is read. Rendering a style 28 row can also fail, because the code assumes the row's holder is the image holder subtype. Both should work without crashing. The vote link should still pick up its vType when "&uid" is missing or misplaced, and style 28 should set the image ratio and title line count on the row's main picture whatever the holder subtype is.

The vType code takes a substring from just after the last "vType=" up to the last "&uid". When "&uid" is missing, lastIndexOf returns -1, so the end index is below the start and substring throws. The same happens when "&uid" comes before "vType=". When "vType=" itself is missing, the start falls back to the length of "vType=" minus one, which gives nonsense or another throw. I will find the start first and only slice when "vType=" is present. If the last "&uid" sits before the start, I end at the next "&" after the start, or at the end of the URL. vType then stays null when "vType=" is absent. The code below compares vType with "0" to decide on login, so I still need to check that it handles null without dereferencing it. I will also update the comment above the parsing so it describes the new fallback instead of the exception.

In the style 28 branch, the code casts `this` to ImageHolder to reach its picture. For any holder that is not that subtype, the cast throws ClassCastException. The branch already uses titleView from the base holder, and imageView is probably the row's main picture in the same way. So I cast imageView to SelfadaptionRoundImageView instead of reaching through a subtype. That still assumes the view really is a SelfadaptionRoundImageView in style 28 layouts, which is worth confirming. imageUrl stays null as before.

Tests should cover "vType=0&uid=", a URL with no "&uid" (with and without a later "&"), "&uid" placed before "vType=", and a URL with no "vType=" at all. The first should give "0", the next cases the text up to the next "&" or the end, and the last null, and none should crash. A style 28 row built on a non-ImageHolder holder should render without an exception.